The network base classes now use renamed lifecycle hooks (getName, onReply, onSessionStart, onSessionError, onProgress, onSessionEnd), so the message-status request no longer compiles against its parent. It should build again and report start, error, progress and timeout to the server-message listener. All of these reports should refer to the same object it resets.

MessageStatusRequest extends MessageRequest and overrides getRequestName, handleResponse, onRequestStart, onRequestError and onRequestEnd. MessageRequest now extends Request directly, and its overrides are renamed to getName, onReply, onSessionStart, onSessionError, onProgress and onSessionEnd. The old @Override annotations here therefore no longer match anything and the class fails to compile. I am renaming each method to its new counterpart and leaving the bodies' logic alone: the pending check, the message-id walk and the calls to owner.resetInProgress() all stay.

While doing this I also need to settle which object the listener receives. The current overrides pass handler to the listener but call resetInProgress on owner. Progress is not overridden at all, so the inherited MessageRequest.onProgress reports with handler. I will pass owner everywhere, including in a new onProgress override, so that every callback and the reset name the same object. It is unclear from this class alone how handler and owner relate, so I still need to check where owner is set. None of these overrides call super, and I keep it that way so the parent's handler-based reporting does not fire as well. A test should check that each lifecycle event reaches the listener with owner, exactly once, and that error and end clear the in-progress flag.